Composable restart lambdas such as FlexbetRowLambda compute their changed flags through the opaquely named androidx.compose.runtime.f2.i. That name says nothing about what it does and is easy to break. They should call the descriptively named Compose runtime helper for updating changed flags, consistently across the codebase.

FlexbetRowLambda's invoke takes the composer, sets bit 1 on its captured $$changed, and passes the result through f2.i before calling FlexBetKt.LegsStepper. The argument order is fixed by LegsStepper's signature. The problem is only the name: f2.i reveals nothing, and other restart lambdas (MarketCardsComposables, ColorBarContent, HeaderContent, ProgressBarLambda and more) use the same call. I am switching them all to RecomposeScopeImplKt.updateChangedFlags, along with the import.

The call site, its argument ($$changed | 1) and the LegsStepper parameter order stay as they are. I have to confirm that RecomposeScopeImplKt.updateChangedFlags exists in the Compose runtime version the project links against. I also need to confirm it is the same function f2.i stood for, so the flag arithmetic does not change. Files not in this set still need a search for leftover f2 references. A test should show that the flags reaching LegsStepper still carry the force bit and that the restarted composable recomposes as before.